The timer dispatcher keeps its handler in a field typed as a plain Android Handler, even though it only ever holds the project's timer handler. Because of that, every accessor (interval, enable/start/stop, synchronized flag) casts the field back before calling it. These casts are noise, and they lean on an unwritten assumption, explained in a comment, that the field never holds anything else. I want the dispatcher to state that assumption in its types, so the casts and the comment go away and the compiler enforces what the comment only promises. Behaviour must not change.

At present DispatcherTimer declares mClsHandler as android.os.Handler. Each public method then casts it: setInterval, getInterval, onStart, onStop, setEnabled, getEnabled, setUseSynchronized and getUseSynchronized. Each one converts the field to TimerHandler and calls setInterval, getInterval, setEnable, getEnabled, setUseSynchronized or getUsesynchronized on it. A comment in getInterval says the casts cannot fail because the field is only ever assigned a TimerHandler. The cast is the only thing tying the field to the methods the class uses. A later edit that assigned some other Handler would compile fine and fail only at runtime.

The direct fix is to declare the field as TimerHandler and call the methods without casting. I prefer that to keeping the Handler type and adding instanceof guards or a typed getter. Either of those would keep the same assumption and just move it somewhere else. With the field typed narrowly, the comment that justifies the casts becomes pointless, so I drop it. I also drop the android.os.Handler import, provided nothing else in the file still needs it. That is worth a quick check, for example in the constructor or the remaining methods. The constructor's assignment has to produce a TimerHandler, which the comment says it already does, but I'll confirm it still compiles against the narrower type.

I'm not renaming getUsesynchronized, odd casing and all. That would reach beyond this file. It is also unclear whether other callers use that name. If anything outside the class reaches mClsHandler as a Handler, it would only be through this class, since the field is private. The behavioural edge cases stay as they are. That includes negative intervals, which the Javadoc says are ignored, and calling the accessors when the handler is null. Nothing in this change affects either. The same cleanup of now-redundant casts is going in elsewhere, in StrUtil's formatter returns and LBSNetInfos' enumeration loops, as part of the same sweep.

Since this is a type-only refactor, the main check is that it compiles. A small test should still pin down the behaviour: after construction, setInterval followed by getInterval round-trips the value. setEnabled, onStart and onStop should be reflected by getEnabled. setUseSynchronized should be reflected by getUseSynchronized.